The generated injection components, including the one that wires InvoiceFragment, do their null checks through a helper called b_2 in a package named d5. Its methods are called a, b and c, so nobody can tell what they check or what they throw. These components should use Dagger's own runtime checks for component-method results, builder setters and build-time requirements. The code should then read like ordinary Dagger output, drop its reliance on that unclear helper, and keep the same error messages and the same injection order.

Today InvoiceComponentImpl wraps every AppComponent getter (getPushClient, getAccountManager, getTaskController) in b_2.c(value, "Cannot return null from a non-@Nullable component method"). The builder's appComponent and module setters pass their argument through b_2.b. Then build() calls b_2.a(module, InvoiceModule.class) and b_2.a(appComponent, AppComponent.class). From how they are used, c is probably a not-null check with a message, b a plain not-null check, and a a check that a builder field was set. The names say none of this, and that is the whole problem. Anyone reading or debugging the wiring has to open d5 to learn what happens when a dependency is missing.

Dagger's Preconditions already covers all three cases: checkNotNull with and without a message, and checkBuilderRequirement taking the value and its class. The call shapes line up one-for-one, so the swap keeps every argument, including the message text. Objects.requireNonNull would cover the first two. It would not give build() a requirement check that names the missing module class, and it would leave these files looking unlike the rest of the generated code, so I'm not using it.

The same helper shows up in RouteComponentImpl, DaggerCancelComponent and DaggerRiderDetailComponent, and they change the same way. DaggerRiderDetailComponent calls d5.b_2 by its full name instead of importing it. There I'll write dagger.internal.Preconditions out in full rather than add an import, to keep that file's style. Other components probably use b_2 too and still need a look. d5.b_2 should stay in place until nothing references it, and the dagger runtime needs to be on the classpath of this module.

Behaviour should stay the same apart from what gets thrown, so tests should pin that down. Calling build() without module should fail and name InvoiceModule, and the same goes for a missing appComponent. Passing null to either setter should throw straight away. An AppComponent whose getPushClient returns null should fail with the "Cannot return null from a non-@Nullable component method" message. A normal injection should still set the fragment's user manager before its presenter, and the presenter's task controller before its user manager.